When an environment's domain for a provider carries its own scheme or port, such as a plain-HTTP local server on a non-default port, requests still go out with the placeholder's scheme and port and never reach it. That makes it impossible to point the client at a local or mock server, and so hard to test end to end. Every part of the configured domain, its scheme, host and port, should be honoured. The failure responses for handshake, timeout and other IO errors should keep their current codes, messages and bodies. The module should also stop relying on deprecated OkHttp calls.

Today the rewriting interceptor in DkNetworking finds the base domain whose key matches the placeholder host "${key}.com". It asks that domain for its value in the current environment, parses it with HttpUrl::parse, and copies only the parsed host onto the URL builder. It then adds the default query params and the other defaults. The scheme and port of the placeholder survive untouched. That is fine for a production domain on the usual HTTPS port. A domain like a MockWebServer address, which is plain HTTP on a random port, gets its host applied but keeps the wrong scheme and port, so the request lands somewhere else.

The fix I want is narrow. From the parsed domain I take the scheme, host and port and set all three on the existing builder. I could replace the whole URL with the parsed domain and rebuild on top of it, but the builder already carries the request's path, and the interceptor adds prefixed path segments and query params to it. Swapping the three pieces keeps that flow as it is. The domain's own path, if any, is probably still ignored, which matches how things work now. Setting the port is harmless for normal domains, because HttpUrl reports the scheme's default port when none is written. A value with no scheme still fails to parse and leaves the placeholder in place, as before. I update the comment to say all three parts are now applied.

While I'm here, I replace the OkHttp 3 static calls. HttpUrl::parse becomes toHttpUrlOrNull(), and ResponseBody.create(null, ...) becomes toResponseBody(null). This means swapping the imports for the companion extensions.

The synthetic failure responses repeat each code and message twice, once in the builder call and again inside the JSON-ish body. I pull the codes 525, 408 and 499 and their messages into private constants. Each payload is then a const string template built from them, so the body can't drift from the status line. The payloads keep their single quotes, and I note that in a comment. A lenient converter is probably what accepts them, but that still needs a look against whatever converter the tests use. The when branches keep their order: SSLHandshakeException first, then SocketTimeoutException, then everything else.

Elsewhere, NetworkResult gets chainable onSuccess, onHttpError and onFailure helpers and a value extension. NetworkResultWithError gets its own on* helpers. With those, a test can read results without poking at the raw value, which becomes private. Any callers that used the public value field will need to move to the extension. I should check for that across the project.

A test should run against MockWebServer, using its URL as the prod domain. For a call made in an environment that falls back to prod, it should check that the request arrives with the "/api/v2" prefix, the default query param and the Accept header. It should also check that a 404 body converts into the error type. It should then force a handshake failure, a timeout and a plain disconnect, and assert that each gives the 525, 408 or 499 code with the matching developerMessage in the body.